The FenlaRen data source has fallen out of step with the API and the data source interface it sits between, and it no longer builds. It calls API methods under names the API does not declare, and one search call returns a raw HTTP response instead of typed teams. It still carries a request-dispatch method the interface no longer needs and a member lookup that accepts a null team id. Its paging endpoints do not fit the current paging type, and it uses old event-timeframe names. The source should compile, return typed results, and keep its current sorting and mapping behaviour.

Right now the source implementation is internal. It exposes `dispatchRequest(TeamEventDraft)` and a member lookup called `getSerializedData(teamId: String?)`. The interface, though, declares the member lookup as `getAllTeamMembers` and types its result loosely as Serializable. The source already calls `fenlaRenApi.getApiTeamMembers` and `fenlaRenApi.getTeamEventsPage`, but the API interface declares `teamEvents` and has no member-list call. On top of that, `searchTeams` on the API returns an `HttpResponse`, so nothing downstream gets typed teams. Each paging endpoint is built with four positional arguments: a continuation object constructed with a trailing null, a start value, an item-mapper object, and a trailing number, which is 6 in most places and 4 for team events. The flows in `getSettings` and `getStatusFlow` are built the same way, from helper objects that take a null.

The root cause is that the three layers drifted apart. So I am fixing the contract first. I rename `teamEvents` to `getTeamEventsPage` and `suggestedTeams` to `getSuggestedTeams`. I make `searchTeams` return `PaginatedResponse<ApiTeam>` by reading the body. I also declare the member, upcoming-event, suggested-member, connection and searched-member calls on the API with typed responses, paginated for all but the member list. On the interface side, `dispatchRequest` goes away, and `getAllTeamMembers` takes a `String` team id and continues with `List<TeamMember>`. The source then matches both. It becomes a public class, renames the lookup to `getAllTeamMembers` with a non-null id, and drops `dispatchRequest`.

For the flows, I pass lambdas to `onStart`, `flatMapLatest` and `mapLatest` and invoke the helpers directly. I prefer that to keeping the helper-object-with-null shape. The null parameters carry nothing, and the lambda form makes it obvious that `onStart` emits a single `Unit` to trigger the first load. `PaginatedEndpoint` now has two type parameters, so every return type becomes `PaginatedEndpoint<*, *>`. Each endpoint passes its page-fetch function plus a named `transformItems`, cast to a suspend function from the API list to the domain list. I am dropping the explicit 0 and 6 because the constructor probably defaults those. That default still needs a look before I rely on it. The team-events endpoint keeps `startAfter` as its second argument. The timeframe mapping keeps the same direction under the new names: `UPCOMING` goes to `SortOrder.ASC` and `PREVIOUS` to `SortOrder.DESC`. The exhaustive `when` still breaks the build if a constant is added. I also need to check how `startAfter` and `cursor` line up with the `pageNumber` and `pageSize` parameters of `getTeamEventsPage`, and make sure the comment there says what actually happens.

A few edge cases. An empty member response must still map to an empty list. `order!!` still throws when the timeframe is null, and this work does not change that. The transform casts are unchecked, so a mismatch between an API item type and a mapper will only show up at runtime. `getTeamEvents` intentionally passes an empty query. `canShowUpcomingMessage` only reaches the connections mapper, never the page request.

Other things must move with this. The Java interface imports `List` and `TeamMember` and no longer imports `Serializable`. `FenlaRenApiImpl` needs the renamed overrides and the new member and event calls. A shared `ApiTeam`-to-`Team` conversion is needed for search and suggested teams. Any callers of the old names have to be updated, and I still need to track those down.

Tests should pin down several behaviours. `getAllTeamMembers` maps id, display name, avatar and leader flag one-to-one, and an empty result gives an empty list. The team-events endpoint asks for ascending order for `UPCOMING` and descending for `PREVIOUS`. `getTeamEvents` sends an empty search string. The search endpoints hand the typed API pages to their mappers without losing any items.